The entity and block-entity render mixins still dispatch through the old `EVENT_2` handles. The render events are moving to Kotlin fun interfaces backed by the nullevt library, so the mixins need to fire through the new event objects. Otherwise before/after render listeners stop being called.

Right now `EntityRenderDispatcherMixin` calls `BeforeRenderEntityEvent.EVENT_2.getDispatcher().beforeRender(...)` and returns its boolean to decide whether the entity renders. It also calls `AfterRenderEntityEvent.EVENT_2.getDispatcher().afterRender(...)` once the render call is done. The events are being redefined as Kotlin fun interfaces, each with a nested `object EVENT` that delegates to `CustomProxyClassEventImpl`. From Java, a Kotlin object is reached through its static `INSTANCE` field, so the call site becomes `EVENT.INSTANCE.getDispatcher()`. The old `EVENT_2` field probably goes away, so I don't want to bridge it. I'll point every call at the new object and keep the argument lists unchanged.

The block-entity mixin needs the same change. Semantics must hold. For the before-render event, dispatch stops at the first listener that returns false, which skips rendering. The after-render event still fires even when a render was skipped. A test should register a before-render listener that returns false and check that the render is skipped while after-render listeners still run.